Picking a video from the gallery can crash the app. If the chosen file cannot be opened for metadata, for example because it is corrupt, missing, or in an unsupported format, the exception escapes and the picker flow fails. The app should keep going instead: log the problem, treat width, height and duration as unknown, and always free the metadata reader.

Right now, for a video path, `GalleryIntentHelper` creates a `MediaMetadataRetriever`, calls `setDataSource` with a file Uri, and extracts width, height and duration. Only after that does it call `release()` inside a try that catches `IOException`. `setDataSource` throws `IllegalArgumentException` or another `RuntimeException` when the file can't be read. Nothing catches that, so the result handling aborts, and `release()` is never reached, which leaks the native retriever.

I'll declare the three strings as null before the block. Then I'll wrap `setDataSource` and the extraction in a try that catches `RuntimeException` and logs it through `Logger.error`, and move `release()` into a finally block that keeps its own `IOException` catch. Catching `RuntimeException` is broad, but the retriever's failures are unchecked and vary by device, so a narrower catch would miss some of them. The parsing code below already says that empty metadata leaves a field at 0, so null strings should fall through to zeros as long as that code checks for null; I should confirm that. A test should feed an unreadable video path and assert that an item comes back with zero dimensions and duration, with no exception thrown.